The ad consent code calls the Consent SDK through short, unclear method names: `f`, `q`, `b`, `m`, `i`, `o`, and listener callbacks named `a` and `b`. These names do not match the SDK's documented interface. That makes the consent flow hard to follow and review, and it ties the code to names the library does not advertise.

The ad loading code has the same problem with its AdMob calls. I want the consent handling to use the SDK's documented calls so it reads clearly and builds against the library as published. The consent behaviour should stay exactly as it is.

Every consent operation here goes through `ConsentInformation.f(context)` followed by a one-letter call. I can work out the meaning of each call from how it is used:
- `q` takes a `ConsentStatus`, so it sets the stored status.
- `b` returns a `List<AdProvider>` for the grid adapter, so it fetches the ad providers.
- `m` takes the publisher id array and a `ConsentInfoUpdateListener`, so it requests a consent info update.
- `i()` gates both the update callback and `isConsentRequired`, so it is the EEA-or-unknown location check.
- `o()` already carries a "reset user consent choice" comment.

That maps them to `getInstance`, `setConsentStatus`, `getAdProviders`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown` and `reset`. In the anonymous listener, `a(String errorDescription)` is the failure callback and `b(ConsentStatus)` is the success callback. They become `onFailedToUpdateConsentInfo` and `onConsentInfoUpdated`.

I considered adding a thin wrapper that keeps the short names and forwards to the documented ones. I'm not doing that, because it would keep the unreadable names in the one class whose job is to explain consent to the user. A straight rename of each call site keeps the logic byte-for-byte the same otherwise:
- The three dialog buttons still store PERSONALIZED, NON_PERSONALIZED and UNKNOWN.
- The listener handling is unchanged.
- `isConsentRequired` still returns the negation of the negated location check.

I'm deliberately keeping this a pure rename, not a behaviour change.

The listener overrides need the most care. Both methods carry `@Override`, so if the names don't match the interface exactly, the compiler flags them. That is a useful guard, but I still have to spell the names correctly.

The same rename has to happen wherever else these names are used. The ad loading helper reads the stored status through `c()` to decide on the `npa` extra, and it should use `getConsentStatus()`. Its AdMob calls need matching names: `AdView`, `AdSize`, `AdRequest.Builder`, `RequestConfiguration.Builder`, and `MobileAds.initialize`/`setRequestConfiguration`. If both sides of the consent status aren't moved together, the project won't agree with itself. Other callers of these APIs probably exist elsewhere and still need a look.

For testing, the first check is that the project builds against the published SDK. After that, a test should pin down the following:
- Each dialog button stores the expected `ConsentStatus`.
- The Yes and No buttons report true to the listener.
- The option that opens the store listing leaves the status UNKNOWN and does not call the listener.
- `isConsentRequired` mirrors `isRequestLocationInEeaOrUnknown`.
- `resetConsent` reaches `reset`.
- A NON_PERSONALIZED status still produces the `npa` extra when ads load.